The Volley request and listener classes keep their owning fragment in a field called `fragment3`. The name is unclear and gives no hint of what the field holds. Across these helper classes, the field should have a plain, readable name so the header-building code is easier to follow and maintain.

Right now `AuthHeadersRequest` stores its `BalancePointFragment` in a public final field named `fragment3`. `getHeaders` reads `fragment3.session` to build the Bearer `Authorization` header and the `Accept-Language` header. The trailing digit means nothing, and sibling classes such as `SettingsHeadersRequest`, `ViewAdmobRequest` and `AppIconErrorListener` carry the same odd name. I'm renaming the field to `fragment` in each of them rather than inventing a different name per class, because a single plain name keeps the helpers consistent.

This is a pure rename. The headers, their values and the constructor signature stay the same. Because the field is public, I still need to search for outside reads of `fragment3` and update them, or the build breaks. A test only needs to confirm that `getHeaders` still returns `Accept`, the formatted Bearer token and the session language.